Every API controller that looks up charts, chart temps, books and literature filters on the release flag with a bare "0". The code's own comments disagree on whether that means released or unreleased. The "is released" value should be defined once and used the same way everywhere, so the public API clearly serves only published content and the meaning can't drift.

Right now the chart detail lookup and the hot-chart suggestion list both call setIsRelease("0") on a ChartTemp probe before querying chartTempService. The same literal appears across the other chart, fineness, book and literature controllers. The comments around these calls contradict each other: one says "first released, undeleted match", another says "Only unreleased, undeleted temp records match". I can't tell the intent from the literal alone, and any future change to the flag's encoding would mean hunting down every copy.

I'll refer to one named value, ApiConstants.ISRELEASE_YES, imported where needed, instead of a per-controller constant or an enum on the domain classes. That keeps the change to the query setup only. I still need to confirm that the constant's value matches what the admin side writes for published records. If it doesn't, these queries will quietly return nothing. I'm leaving delFlag "0" as it is. A test should check that the probe handed to selectChartTempList and selectChartTempSuggestList carries the published value, and that unpublished rows are excluded. The contradictory comments probably need correcting too.